The privacy tab's visibility buttons route through a helper object named `ScreensKt$PrivacyTab$1$1$1`. Callers such as `ScreenActionThunk` have to use this unclear, position-based name. The helper should have a readable name that says what it does, and every caller should keep behaving the same.

Right now each visibility option in `VisibilityOptionContent` gets a clickable box. Its click handler calls `selectVisibility` on an object whose name, `ScreensKt$PrivacyTab$1$1$1`, only encodes its enclosing function and nesting positions. Because of that it has to be backtick-quoted in Kotlin. `ScreenActionThunk` reaches the same static method for its case 2. The name says nothing about what the method does: writing a `VisibleTo` for the slot chosen by `index`, with 0 as lastSeen, 1 as about, 2 as groups, and any other value, negative ones included, going to profilePhoto. I'll rename the object to `PrivacyVisibilitySelect` and keep `@JvmStatic` and the method signature unchanged, so Java callers still get a static call.

The body and the index mapping stay exactly as they are; only references change. The same cleanup applies to the other position-named helpers that dispatch thunks like `NotifyActionCallback`, `TwoStepAction` and `ViewModelClickThunk` call, so those call sites need updating too. I still need to search the project for any leftover reference to the old names. A test should check that each index writes to its expected field, including an out-of-range index falling through to profilePhoto, and that `ScreenActionThunk` case 2 still dispatches to the same logic.